The chat list adapter decides which bubble layout to use with bare integers. View types 0 through 9, chat types such as -2, 4, 8, 11 and 14, and the subtype range 101–105 appear inline with no meaning attached. Because a chat type and a view type can share a number, for example 4 for a file chat and the file layout, or 8 for a map chat and the full layout, the code is hard to read and easy to break when someone adds a message kind. I want the adapter to express these decisions by name, with exactly the same rendering behaviour as now.

The adapter's `onCreateViewHolder` switches on a content type and inflates one of several item layouts for each value: text, image, map, broadcast, file, video, voice, profile and YouTube. Image, video and voice also clear the bubble background. `getContentType` produces that value from the `Chat`. YouTube chats (type -2) map to 9. File chats (type 4) keep the default of 4. Map chats (type 8) map to 2. Shares (type 11) map to 7. Broadcasts map to 3 when `PageUrl` is non-empty and either the type is 14 or the URL ends in "m3u8". Otherwise the URL suffix decides video, voice or image, and failing that the presence of `Message` without `Title` gives text (0) or the full layout (8). Elsewhere, the item-type code skips the account-based branch for type -2, and a loop over chats treats subtypes 101 to 105 as the AMA range when it tracks the latest modify time.

The problem is readability, not behaviour. Two unrelated number spaces meet in the same method. A reader seeing `chat.Type != 4` next to `contentType = 4`, or `chat.Type == 8` near `contentType = 8`, has to work out that these are different things. Adding a new layout means hunting for every place a literal is used.

My plan is to replace each literal with a named constant. The view types go on `BaseChatViewHolder`: `ITEMTYPE_TEXT`, `ITEMTYPE_IMAGE`, `ITEMTYPE_MAP`, `ITEMTYPE_BROADCAST`, `ITEMTYPE_FILE`, `ITEMTYPE_VIDEO`, `ITEMTYPE_VOICE`, `ITEMTYPE_PROFILE`, `ITEMTYPE_FULL` and `ITEMTYPE_YOUTUBE`. The message types go on `Chat`: `TYPE_YOUTUBE`, `TYPE_FILECHAT`, `TYPE_MAPCHAT`, `TYPE_SHARE`, `TYPE_BROADCAST`, plus `SUBTYPE_AMA_ASK` and `SUBTYPE_AMA_REJECT` for the range bounds. Putting view types on the holder base class and message types on the model keeps each number with the thing it describes. A local enum in the adapter would not work as well, because `RecyclerView` view types must be plain ints and the holders may need to refer to them too. I still need to check that each of these constants carries exactly the value of the literal it replaces.

The switch labels need compile-time constants, so each one must be a `static final int` initialised with a constant expression. Otherwise the switch will not compile. Value equality also matters beyond compilation. View types have to stay distinct, or two layouts would be recycled into each other. The subtype bounds must keep the inclusive 101–105 range, so the comparison operators stay `>=` and `<=` and only the operands change. The asymmetric broadcast condition, type 14 or an m3u8 URL and always a non-empty `PageUrl`, must keep its shape. So must the case-sensitive mp4/m4a checks beside the case-insensitive image checks. I am changing names, not logic.

The full layout value 8 is returned but has no case among the labels I am converting, so it is probably handled elsewhere in the switch. I leave that path alone. Any other place in the project that still compares chat types or view types with raw numbers is worth a follow-up look, though I won't touch it here.

A test should pin down that `getContentType` returns the same view type as before for representative chats. That means a YouTube chat, a file chat, a map chat, a share, a broadcast by type and one by m3u8 URL, mp4, m4a, upper-case JPG, a plain text message, and a message with a title. It should also check that the item type for a YouTube chat still bypasses the account comparison, and that subtypes 100, 101, 105 and 106 fall inside or outside the AMA range as they do now.